Components across the codebase still reach for ComponentEvents to build click and visibility event handlers and to forward error events. Those helpers should come from ComponentHelper everywhere. That gives one consistent entry point for event wiring, so ComponentEvents callers don't linger or diverge.

Here the bucket header builds its LabeledButtonBuilder click handler through ComponentEvents.newEventHandler, with the id -1351902487 and the context as the only param. Its dispatch method routes id -1048037474 to ComponentEvents.dispatchErrorEvent. The same pattern repeats in ScheduleItemComponent, GroupsTabSeeAllComponent, the events bottom sheet and the Socal components. So this is a codebase-wide move to ComponentHelper rather than a local fix, and I'll do it consistently and not wrap or alias the old class in one place.

The calls keep their exact arguments: the class literal, context, integer id and params array. The ids therefore still match the branches in dispatchEvent. In the Socal files the cast also changes, from ErrorEventData to ErrorEvent. I need to confirm that ComponentHelper's dispatchErrorEvent accepts a LayoutContext there and an ErrorEvent everywhere. Imports in each file need updating, and any remaining ComponentEvents references probably still need a sweep. A test should check that a click still reaches the -1351902487 branch and that an ErrorEvent still gets forwarded.